Several Compose screens read observable view-model state through single-letter accessors such as `d()`. At the call sites it is unclear what these do. The current timetable id, the timetable list and the 24-hour preference should be read through the standard, self-describing value accessor. This keeps the row-section code readable and consistent with the other screens, which are being cleaned up the same way.

In the row-section composables, `currentData.currentTimetableId`, `currentData.timetables` and `appearanceViewModel.use24HourFormat` are all read with `.d()`. The surrounding logic already treats the result as a possibly-null current value. A null id becomes "", a null list falls back to `emptyList()`, and the Boolean goes through `A4.p_2.w`. So `.d()` probably acts as LiveData's `getValue()`. The opaque name is the only problem. Nobody reading the code can tell it is a plain snapshot read and not, say, a subscription. I'll switch these three reads to `getValue()` and leave the null handling exactly as it is. The ICU "Hm"/"hm" choice and the grouping of times by timetable, with the current timetable first, also stay unchanged.

This belongs to a wider rename. Other screens are replacing `.d()` with `getValue()` and `.j(x)` with `setValue(x)`, and some of them move from direct `TaskViewModel` fields to getters like `getTask()` and `getTitle()`. Remaining `.d()`/`.j()` uses elsewhere still need a look. This isn't meant to change behaviour. A test should check that a null current timetable id still matches no timetable and reorders none. It should also check that a null timetable list yields no sections, and that the 24-hour flag still picks the layout, for example 13:05 shows as "13:05" or "1:05 PM".